When the FCM push token is refreshed and the upload to the backend fails, nothing retries it. The backend then never learns the device's token and pushes stop arriving. The token should be re-sent later until the server accepts it once.

Today the token service's onTokenRefresh broadcasts the new token and calls sendRegistrationToServer. That method ignores both outcomes of NetworkManager.sendFCMToken, so nothing records a successful send. The broadcast appears to clear a sent flag when the token is stored, but nothing ever sets it back. My plan is to make the send static and context-based, and to have onComplete write FCM_TOKEN_SENT_KEY as true in the "USER_PREFERENCES" store. I will add a static sendStoredToken(context) that re-sends the stored token only when it exists and that flag is false. Unless a send has been recorded as complete, a second send can still happen, because the flag is only checked before sending. I should also give the broadcast an explicit class, TokenBroadcastReceiver, so it reaches the receiver that stores the token.

For the retry trigger I call sendStoredToken in SettingsManager, right after settings load and save, next to AdsDialogsManager.update. At that point the network has just worked and this runs at startup. That seems better than a separate timer or retry loop. The tests should check that a failed send leaves the flag clear and the token is re-posted on the next settings load. They should also check that after a completed send there is no second post, and that nothing is sent when no token is stored.